On the circular progress ring, touching it again after a previous drag can make the progress jump by a full turn, because the first touch is compared against the angle left over from the last gesture. Also, a gesture the system cancels leaves the ring in a half-dragged state. Touches should start cleanly, and a cancelled drag should finish the way a lifted finger does.

The touch handler works out diff as angle minus lastAngle and reads any jump of more than 180 as crossing the top, adjusting turns up or down. lastAngle is only updated at the end of each event, so on ACTION_DOWN it still holds the angle from where the previous gesture ended. A new touch on the other side of the ring, for example 350 after a drag that ended near 10, looks like a crossing and changes turns at once. Forcing diff to zero on ACTION_DOWN means the first event only sets lastAngle and does no turn counting. Resetting lastAngle when a gesture ends would be another option, but any stored value can still be far from the next touch, so ignoring the delta on down is simpler.

ACTION_CANCEL currently has no case, so dragging stays true and the folding of turns on ACTION_UP never happens. Sending cancel into the same branch as up fixes that. A test should check that a down far from the last angle leaves turns unchanged, and that a cancel clears dragging.